Two farming-record behaviours have no guard today. When someone adds a cash-crop farming record and picks lands for it, the saved record should list exactly those lands, in the order they were picked. When the farming list is open on a farm that has no crop yet, tapping add should first ask the user to choose a crop. That prompt reads "记农事需要选择作物" and offers "去选作物", which leads to choosing a crop and its date. Either behaviour could break silently, and the result would be records saved without their lands or an add flow that goes nowhere.

The test class has one job today: it simulates a location fix, opens `CashCropFarmingActivity` with an apple crop and the farm, and waits for the fix to reach `mHttpJson.lat`. It then picks the first phenological stage, taps 施肥, confirms, and checks the farm id, latitude, longitude and process log type sent to `m/farm/cashCrop/createFarming`. Nothing checks which lands go with the record. Nothing covers what the farming list's add button does when the current farm has no crop. I want both of those held down.

For lands, I give the farm two lands through the stub store, "East plot" and "West plot", each with a name and area, so they show in the picker. Tapping `landlist` should start the land picker. I build `LandListExActivity` from that started intent, tick both rows and press 确定. After that, the same stage, 施肥 and confirm sequence should send `landIds` as a JSON array holding the two land ids in pick order. How the picker hands its choice back to the record form, whether by result or some other route, still needs a look in the production code, and the record side probably needs work so the picked ids reach the request. The test only pins down what is sent. It does not fix the mechanism.

Both tests need the same record form and the same save sequence, so I move them into two helpers. `newRecord` builds the apple-crop form for the farm. `fertiliseAtTheFirstStage` runs stage, 施肥, confirm and returns the first createFarming request. The old test's loop climbed parents from the 施肥 label until it reached a view with a click listener. It becomes a `tap` helper, because the land rows and the 确定 button have the same problem: the text view is not always the clickable one. I keep the location test's assertions as they are and only route it through the helpers.

For the no-crop prompt, I save the farm as the user's current farm and open `IndexActivity` with type 2, which probably lands on the farming list. The `FarmListFragment` can sit inside nested fragments, so I search child fragment managers recursively instead of assuming it is top level. One edge case matters here. Until the farm's answer arrives, `mFarmSource` holds -2, and at that point the list does not know whether the farm has a crop. A tap at that moment would test the wrong state, so I wait until the value changes first. The farm in this test has no crop in the stub store, so the answer should take the no-crop path.

Then I tap `iv_add_farm` and take the latest dialog from `ShadowDialog`. I assert that it shows "记农事需要选择作物", tap "去选作物", and expect the next started activity to be `ChooseCropDateActivity`. Whether the add handler already branches on a missing crop, or opens the record form straight away, is a question for `FarmListFragment` itself. The test states the wanted outcome either way.

What the tests should pin down overall: the request carries the picked lands' ids in pick order, and the location fields still go out as before. On a farm with no crop, add raises the crop prompt rather than the record form, and its button leads to crop choice. The class comment changes to name these jobs alongside the existing location one.